In DepositActivity, the variable holding the two agreement requests ("NOTESONDEPOSITREFUND" and "INSURANCETHAT") is named `btn`. That suggests a button, not a network request, and misleads anyone reading the loading code. It should get a name that says what it holds. Behaviour must not change, and both texts should still fill their own views.

Right now DepositActivity stores the result of `RetrofitClient.client().agreement(...)` in a `var btn`, calls `enqueue` on it, then reassigns it to the second agreement call and enqueues again. The comment above already says the variable is reused only to hold the second call. The name `btn` has nothing to do with that. In an Activity full of views, a reader will likely go looking for a button. I'll rename it to `call`, which matches what Retrofit returns.

I considered splitting it into two `val`s. But the existing comment describes reusing one variable, so a plain rename keeps the code and the comment in agreement. The callbacks' own `call` parameter in `onSuccess` now shares the outer name. Inside the callbacks that parameter shadows the outer variable, and neither callback body uses `call`, so nothing changes in behaviour. The null-safe `?.enqueue` stays as it is. There is no new logic, so no new test is needed. It is enough to check that both TextViews still fill in, or stay blank when configValue is missing.